The full-detail scale screen never shows the body-composition readings. Muscle and fat weight and percentage, water, bone mass, visceral fat, BMR, protein, subcutaneous fat, lean weight and body age all stay blank or stale, even after a measurement arrives. These values should be filled in so users can see their complete scale breakdown on this screen.

Right now `initView` in `ScaleFullDetailActivity` only calls `initClick`, and its own comment says that method registers no listeners. So nothing ever looks up the `TextView`s that hold the measurement values. Fields like `scale_full_muscle_weight` or `scale_full_body_age` are probably declared on the activity but never assigned. That means whatever code later writes values into them either does nothing or fails on a null reference. The fix is to bind each of the twelve value views with `findViewById` against their `R.id.scale_full_*` ids inside `initView`, before `initClick`. That keeps all the view setup in one place. I'll also update the doc comment so it describes what the method now does.

Several other things need checking. The layout must actually define these ids. The field declarations must exist with matching names. Any place that fills in the values must run after `initView`. I'm leaving the empty `initClick` as it is.

A test should open the activity with a sample measurement. It should confirm that each of the twelve fields is non-null and shows the expected formatted value.